Registering a new customer on the money-transfer register screen can crash or fail without a word. If the server sends back an empty body, the app dies on the status check. If the network call fails, the progress dialog just disappears with no message. The follow-up login calls behave the same way on errors and exceptions. There is also a problem after a successful registration: the screen closes first, so a login failure then tries to show a dialog on a screen that is already gone. Users should always see a short "Server error" or "Error" message instead of a crash or silence.

In the add-customer callback I read `moneyEzAddCustomer`, which is probably `response.body()`. I call `getStatusCode().equalsIgnoreCase("1")` on it right away, so an empty or unparseable body throws a NullPointerException inside `onResponse`. Its `onFailure` only dismisses `progressDialog`, so the user gets no feedback. The two login callbacks further down have the same gap. Their `catch (Exception e)` blocks are empty and their `onFailure` methods are empty, so any error is lost.

There is a second problem in the success path. When registration succeeds, the OK button on the confirmation dialog calls `callMoneyArt(...)` and then `finish()`. The login result therefore arrives after this activity has finished. Today, a status other than 1 calls `DisplayMessageDialog(MoneyRegisterMoneyArt.this, "Response", "Error")`. That builds a dialog on a finished activity, which probably either throws or never appears. A toast does not need a live window, so I'll switch that branch to `displayToastMessage(mContext, "Error")`. The same reason applies to the new messages in the login catch blocks and `onFailure` handlers, which will be "Server error" toasts. The comments there need updating too, so they say that failures now show as toasts.

For the add-customer response itself, the activity is still alive, so a dialog is fine there. I'll add a null check before the status comparison and show "Server error" through `DisplayMessageDialog`, the same form the screen already uses for its "Response" messages. The add-customer `onFailure` gets a toast after the dialog is dismissed. The stale comment saying no message is shown on network failure has to go. I'll leave the status semantics alone: the register reply still uses a case-insensitive string "1", and login still uses an int 1. The same null-body pattern is being applied across the other money-transfer screens, so the wording "Server error" should stay consistent. I still need to check that `mContext` is a valid context after `finish()`. It is probably the activity itself, which is good enough for a toast.

Tests should pin these cases down. An empty add-customer body shows the "Server error" dialog and does not crash. A failed add-customer call dismisses the progress dialog and shows a toast. A login reply with a status other than 1, received after the screen closes, produces an "Error" toast and no dialog. A thrown exception or network failure in either login call produces a "Server error" toast. A status of 1 still reaches `checkData` as before.